The secure-chat helper's handler for a member being expelled carries a stray "2" suffix, onReceiveMemberExpelled2. Its log line already calls it onReceiveMemberExpelled(), and the name suggests a second version where none is meant. Give it the plain name so logs, call sites and the method agree, and behaviour stays exactly the same.

SecureChatMessagingHelper handles a member expelled from a secure chatroom in onReceiveMemberExpelled2. The method's own first log message says "onReceiveMemberExpelled() requested ... #0", so the suffix only causes confusion when searching logs or reading call sites. onReceiveMemberLeaved logs its own message and then just delegates to the same method. Other names in the class use the same suffix, such as onReceiveOwnerChangedSYNC2. Why the suffix exists is unclear, so I'm only renaming this one method and leaving the rest alone. I'm also not adding a deprecated forwarding alias. Every caller is inside the project, and an alias would keep the confusing name alive.

The rename is a pure signature change: same parameters, same static boolean return, same body. I have to update the internal call in onReceiveMemberLeaved and the external callers in NotiMessageProcessor and ChatNotiHandler, both on the SECURE chat-type branch. A compile-wide search for onReceiveMemberExpelled2 should come back empty, including in tests and reflection strings. No new test is needed beyond a successful build. Any existing test of the expel and leave paths should still pass unchanged.